If the mpv engine reopens media it already has loaded, for example to restart a file from the beginning, the player status loses the video's length. The length stays known until that media is replaced. Also, the seek test sometimes fails on local files, and it should be reliable.

The engine builds its status, including durationMs, from property changes that mpv reports. Reopening the same media probably produces no new duration event, so a status that gets reset on open shows no length afterwards. The fix is probably to keep the last known length across an open of the same media and clear it only when different media arrives. I would not keep it across every open, because that would show a stale length for a new file. This still needs a check in the engine's open path.

The test has two jobs. First, after open(UriMediaData(file.path), 0, OpenPrefs()) on the same file, engine.state.value.durationMs must still be 10_000. Second, the check that seekPending is true straight after seekTo(6_000) has to go. A local file lands the seek at once, so that check races the engine. Waiting for the first state where seekPending is false, then checking that its position is at least 6_000, still proves the seek.